The loading dialog's binding code looks up its Lottie animation view with an unclear helper, `com.bumptech.glide.e_2.q`. It also uses `ViewBinding` and `Function0` types from project-local packages. These obscure what the code does and tie it to opaque internals. The dialog should use the standard AndroidX view-binding and Kotlin function types, matching the other screens being moved over.

Right now `createBinding` inflates `R.layout.b_` and finds the `LottieAnimationView` with `com.bumptech.glide.e_2.q(R.id.hz, view)`, which takes the id first and the root second. If that returns null it throws a NullPointerException naming the missing resource. The imports also pull `ViewBinding` from `app.viewbinding` and `Function0` from `app.functions`. The other binding classes and screens are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this dialog on the old helpers keeps a second, unclear path alive. The return type of `createBinding` should match whatever `BaseDialog` now expects, which probably means the AndroidX type too. That still needs a look.

My plan is to switch to `ViewBindings.findChildViewById(view, R.id.hz)`, taking care to swap the argument order. I'll also point the imports at `androidx.viewbinding` and `kotlin.jvm.functions.Function0`. The null check and exception message stay as they are. Any code that passes a `Function0` into or out of this dialog must compile against the Kotlin interface. A test should confirm that inflating the dialog still binds the animation view, and that a layout missing `R.id.hz` still throws with the resource name.